The odds screen crashes when the server replies with something that isn't valid JSON, such as an HTML error page or a truncated body. Gson throws and the app goes down. A malformed reply should be treated as "no data" and the screen should keep running.

In the success listener of OodsFragment, the response string goes straight into gson.fromJson as LeagueMatchs. When the body isn't parseable, Gson throws JsonSyntaxException from inside the Volley callback. Nothing catches it, so the app crashes. The condition that follows already treats a null matchs, a null list or an empty list as "nothing to show". So the smallest fix is to catch JsonSyntaxException around the parse, set matchs to null, and let that existing empty-data path run. This keeps the current flow and adds no new error handling. I'm catching only JsonSyntaxException and not a broad Exception, so that real bugs inside the adapter code still surface.

The other fragments and activities that parse with Gson have the same problem and get the same guard. ScoreboardFragment also needs an explicit null check, because its current condition dereferences the result immediately. A test should feed in a non-JSON response and check that there is no crash and the no-data branch runs. Valid JSON should still populate the adapter.